Loading the access users of a lock for a one-time read should keep working with the access user DAO's observing query for a lock. It should still return a single snapshot of the lock's current users, each with its lock link, so callers that just need the list get the same result.

Right now `AccessUsersLoader.load()` calls the one-shot suspend query `getLocksForAccessUserByLockId(lockId)` on `repository.accessUserDao`. It maps each row through `LockAccessUserDto.fromEntity(it.accessUserEntity, it.lockCrossRef)`. I want this read to go through `observeLocksForAccessUserByLockId(lockId)` and take only its first emission with `first()`. That keeps `load()` a suspend function that returns a plain list, so its callers stay as they are. I also need the `lockCrossRef` property on the row type to resolve, which probably means importing it from `app.abus.ui2`.

The edge cases come from how `first()` behaves. It suspends until the flow emits. If the flow completes without emitting, it throws instead of returning an empty list. A Room-style observing query probably emits the current table contents straight away, even when there are no rows, but that still needs a look. A test should pin down three things. `load()` returns the mapped users of the given lock only. It returns an empty list when the lock has no users, rather than hanging or throwing. It returns after one snapshot instead of staying subscribed.